The binding classes for our screens, including the forgot-password one, refer to view IDs through `R.ViewIds`, which is not how Android's generated R class exposes layout IDs. These classes need to resolve every child view by its ordinary layout ID so that they compile and bind against the real inflated layouts. This matters because the forgot-password screen, like the account-creation, self-unlock and add-card screens, relies on these bindings to find its buttons and input fields. The lookup order and the "missing view" failure behaviour should stay exactly as they are.

In `ActForgotPasswordBinding.bind`, the code walks through a fixed sequence of child views: back button, next and submit layouts, the email and mobile fields, the two layouts, the NIC and passport fields, the scroll view and the info text. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so that `id` still names the missing view. Between the `etMobile` and `lytEmailNic` lookups it casts `rootView` to `RelativeLayout`. Every ID is read from `R.ViewIds.*`, and it is unclear what that is. The R class for `com.dorbetor.mobile` probably puts view IDs under the nested `id` class. If so, these references either fail to compile or point at values that don't match the inflated layout.

The fix is to read each constant from `R.id` and keep the field names the same. I considered adding an alias class called `ViewIds` so the existing code would keep compiling, but that would hide the real namespace and would have to be kept in sync with every layout. Using `R.id` directly also means that when a view is missing, the `id` left behind is a real resource ID. The failure message can then resolve it to a readable name.

The same substitution is needed in the sibling bindings: self-unlock, create-account and add-card. Those files also swap the `r2.ViewBindings` import for `androidx.viewbinding.ViewBindings`. This file's import still needs a look, because it should use the same helper. I am deliberately leaving the lookup order, the null checks and the position of the `RelativeLayout` cast unchanged. A root of the wrong type still throws `ClassCastException` after the first five lookups succeed, before the later lookups run.

A test should inflate the forgot-password layout, call `bind`, and check that every field is non-null and is the view with the matching `R.id`. A second test should use a layout that lacks one view, for example `passport`. It should check that binding fails and that the failure names that view's ID, which confirms that `id` holds the last attempted lookup.